The README's start command launches the splash activity, but no API server is running, so any screen that calls the app's API gets failures or empty data. Starting should bring up a local stub API for the run, so the reached screen and its screenshot show real content.

Right now AppStart.start builds SplashActivity under Robolectric, idles the main looper, prints the screen and its texts, and writes target/start.png. The app's network calls go through a Retrofit service whose base URL comes from the api_base_url string resource. Nothing answers at that address during the start run, so network-driven screens probably render empty or in an error state. The new ApiClientTest already runs a StubApiServer on StubApiServer.configuredPort() around its tests. The start command should follow the same pattern rather than mock the service inside the app.

I move the current launch body into a private launch() method. start() starts the server, calls launch(), and stops the server in a finally block, so the port is freed even when launch throws. Whether configuredPort lines up with api_base_url still needs a look. Running the command itself should confirm that screens fed by the API show stub data.